The connect-info mapper helper in the uniCloud client module is declared in a way the Kotlin compiler probably flags with a warning, and its parameter name reads inconsistently. I want it tidied so the module builds more cleanly and reads consistently, with no change in behavior.

Today `prepareFunctionConnectInfoMapper` is an `internal inline fun`. It takes no lambda parameters and only returns a lambda that captures its arguments. Because of that, inlining probably gains nothing, and Kotlin typically warns that the performance impact is insignificant. The returned lambda also refers to its receiver as `cloudUnified` when it calls `_checkFunction(host, port, name)`. I plan to drop `inline` instead of adding lambda parameters or restructuring the helper. The function is internal, so callers should compile unchanged, but I still need to check that they pass arguments positionally, because renaming the parameter to `unified` would break any call that names it.

This is part of a broader cleanup in the same module. I am also replacing the `null as String?` cast with a typed declaration, reusing the fetched token instead of calling `_getUniIdToken` twice, and dropping a redundant cast on the result of `_encryptData`. A test should confirm that the mapper still resolves the server's host and port and forwards them with `name` to `_checkFunction`.